The model classes' toString methods, SettingsFooterHeader among them, rely on the EnumNameUtils.appendStringAndChar helper to close out their "Name(field=value)" output. That helper is being dropped. Every model's debug string should stay the same without depending on it, so logs and diagnostics don't change.

Right now SettingsFooterHeader.toString fills a StringBuilder with "SettingsFooterHeader(type=", the type, and ", title=". It then gives the builder, the title and ')' to EnumNameUtils.appendStringAndChar, which probably appends the last two and returns the string. Many sibling models do the same, among them DeviceToken, Href, Header, LoadMore, NpoTokens and UserInfo. So the switch has to happen across the whole package, and other files I still need to check probably change as well. I'll use n3_2.r, which takes a String prefix rather than a builder. That means calling sb.toString() before handing it over. The name n3_2 is unclear, but it is the helper the sibling models are moving to as well. Building the string inline would also work, but it would split the style across fifteen files.

In Header and LoadMore the old import goes away but no import for n3_2 is added, so I need to check that they still compile. Before relying on n3_2.r, I also need to confirm it concatenates prefix, value and char exactly. A null title has to come out as "null", the same as StringBuilder.append does. A test should pin the exact output, for example "SettingsFooterHeader(type=X, title=Y)", and cover a null title.